The network callbacks in the content package, DetailCallback among them, are written against unclear single-letter types and methods (d_2, b_2, z_2, a, b, i_2.e, response.b). This hides what they do and makes them hard to maintain. They should read as ordinary Retrofit callbacks with Kotlin null checks, and the presenter and storage fields they touch should carry descriptive names. Behaviour should stay the same.

DetailCallback implements d_2<ModelGroupChatTotalMember>. Its a method takes a b_2 call and a throwable and only null-checks them through i_2.e. Its b method runs CallResponseChecker.check and, if that passes, casts presenter.baseView to ArticleView and passes response.b to showGroupChat. From the shapes, d_2 is probably Retrofit's Callback, b_2 its Call, z_2 its Response with b as the body, and i_2.e Kotlin's checkNotNullParameter. So I rename to those real types and methods. The failure handler becomes onFailure, the success handler becomes onResponse, and response.b becomes response.body(). Keeping local aliases instead would leave every reader guessing, so I don't do that.

This can't be done one file at a time. The presenters' baseView field is being renamed to view, so every callback reading it has to change together, including ChannelListCallback and TagSearchCallback. Other renames come with it: storage becomes profile, preferenceStore becomes prefStore, query becomes fetchGraphqlItems, m becomes enqueue, and j_2 becomes Gson. The remaining users of the old names still need a look. The null-guard on articleView, the parameter names checked, and the CallResponseChecker gate all stay as they are. A test should check that a successful response hands the body, even a null one, to showGroupChat, that a failure does nothing beyond the null checks, and that a missing view is tolerated.